The URL handler for app-scheme links and the default client-call handler each track their result in a local variable named `cancelFinish`. The value actually means "this URL or command was recognised and consumed". That is what the method returns and what `ClientCallRouter.dispatch` feeds into it. The name reads as if it controls cancelling or finishing something, which misleads anyone reading the routing logic or adding a new case. The variable should be renamed so its name says what the returned boolean means, in both handlers. Behaviour must stay exactly as it is.

Today `AppUrlHandler`'s method parses the URI into host and path and gets the page listener, web view and activity from the fragment. It returns false early if the activity is null. It then branches over goto, show, hide, clear/cache, execute/clientcall, fire/globalevent and set/topbarleftbutton. Every branch that does its work sets a local `cancelFinish` to true, and the method returns it at the end. The execute/clientcall branch takes its value from `ClientCallRouter.dispatch(uri, fragment)`. `DefaultClientCallHandler.handle` follows the same pattern for commands such as showoptionpicker, setpageattr, settopbarattr, showalert, showoptionpage and showoptionactionsheet. It returns false if the web view or activity is null.

The name is the whole problem. Nothing in either method cancels or finishes anything based on this flag. It only reports whether the input was consumed, which is the usual "handled" contract for a handler chain. A reader seeing `cancelFinish = true` after showing a toast has to guess what is being cancelled. Since the execute/clientcall branch passes the client-call handler's result straight through as the URL handler's result, both variables clearly mean the same thing. They should share one clear name: `handled`.

I am choosing a plain rename over anything broader. I could flip the structure to return early from each branch, which the many `cancelFinish = true` lines almost invite. That would touch control flow in every branch, and some branches only set the flag conditionally. The goto/web branch sets it when the `url` parameter is empty and also after starting the page. The show/image branch sets it only inside its inner block, and showalert sets it only inside its inner block too. Early returns would make it easy to drift from the current semantics. Keeping one local and one return leaves each branch's truth value exactly where it is now.

The edge cases to preserve are these. The show/map branch does not visibly set the flag in the lines I'm touching, so its result must stay whatever it currently is. set/topbarleftbutton still calls `pageUi.setTopBarLeftButton` without a null check, and this rename should not quietly change that. Both early-return paths, null activity in the URL handler and null web view or activity in the client-call handler, keep returning false. In showoptionactionsheet the flag is set before the sub-cases, and its comment about every sub case consuming the call stays with it.

Other handlers or interfaces may use the same name, probably the `ClientCallHandler` and `UrlHandler` implementations elsewhere and maybe their javadoc. Those still need a look so the vocabulary is consistent project-wide. Callers are unaffected, because this is a local variable and method signatures don't change.

No behaviour changes, so tests should pin down the existing contract and not the rename. For the URL handler, tests should check that recognised URIs return true. Examples are show/toast, hide/loading, clear/cache, goto/web with and without a `url`, and goto/back. An unknown host or path should return false, and a fragment with no activity should return false. The execute/clientcall result should equal what the router returns. For the client-call handler, a known command should return true, an unknown one false, and a missing web view false.